The freezing-immune entity list and the ice-projectile-immune block list in the server config are read only once, when the config helper class first loads. If an admin edits either list while the server is running, the new list has no effect on which mobs resist freezing or which blocks ice projectiles leave standing. Every other config value already follows live changes. These two lists should do the same, so that changing them takes effect on the next check with no restart. Tests should be able to change them by setting the config value itself.

Right now FREEZING_IMMUNE_ENTITIES and ICE_PROJECTILE_IMMUNE_BLOCKS are plain static Sets. Each one is built during class initialisation by streaming the config list, splitting every entry at its first ':', looking the id up in the Forge registry, and collecting the results into a set. The Javadoc says this outright: the sets are built once, later config edits never reach them, and an entry with no ':' throws during class initialisation because substring(0, -1) fails. Most neighbouring fields are Supplier lambdas or the ConfigValue itself, so they read the config every time they are used. These two are the only ones frozen at load time.

I could turn the two fields into Supplier<Set<...>>, but then every call site would have to change to .get().contains(...). I also have not yet checked how many callers there are. The smaller change is to keep the declared type Set<T> and put a thin live view behind it. A private generic helper, liveSet, takes a Supplier that builds the set and returns an AbstractSet whose iterator(), size() and contains() each call the supplier and hand off to the fresh set. The existing stream-and-split expression goes into the lambda unchanged, so the parsing rules stay the same, and callers that only iterate or call contains keep compiling and now see the current config.

A few edge cases follow. Every query rebuilds the set. That costs a stream and registry lookups per contains call, which is probably fine for these short lists but is worth keeping in mind if a caller checks inside a hot loop. A malformed entry with no ':' now throws at read time instead of at class load. That failure mode moves later rather than going away, and I will update the Javadoc to say so. Duplicate ids still collapse because the supplier still collects to a set. An unknown id still maps to whatever ENTITY_TYPES or BLOCKS.getValue returns for it. The view rejects add, since AbstractSet throws UnsupportedOperationException on add, while remove only changes a freshly built copy and so has no effect. Before this change, code could add to the set directly, and that worked.

That last point is what else has to change. The HieHieNoMi test currently calls FREEZING_IMMUNE_ENTITIES.add(zombie type) and ICE_PROJECTILE_IMMUNE_BLOCKS.add(frosted ice), then removes them in finally. The add calls would now throw. The test has to drive the real config instead. It reads ServerConfig.SERVER_CONFIG.freezingImmuneEntities, copies the list, appends "minecraft:zombie", sets it, and restores the original list in finally. It does the same for iceProjectileImmuneBlocks with "minecraft:frosted_ice". That is a better test anyway, because it goes through the same path an admin edit would. I should also search for any other caller that mutates these sets, since each one would now throw or have no effect at runtime.

The Javadoc on both fields needs rewriting. The old text calls the set "unlike the Supplier fields" and says edits are not seen. The new text should say it reads the live list on each query, that edits show up on the next read, and that a colon-less entry throws when the set is read. I also need the java.util.AbstractSet and Iterator imports.

For tests, the key thing to pin down is that after setting the config value, FREEZING_IMMUNE_ENTITIES.contains(zombie type) is true with no reload, so I will add that assertion inside the try. The existing behavioural checks still apply. The chilled low-health zombie is not removed while it is listed and is removed a tick after the list is restored. The frosted ice survives the pheasant shot while listed and becomes air afterwards. Together these show that edits take effect and that reverting them takes effect too.